In the report products list, a product named "专项" gets no card background of its own. It inherits whatever background the previously bound row had, or none at all if no row has matched yet. It should show its own dedicated background like the other known products do.

In the adapter's bind code, the row background comes from an `if/else if` chain keyed on `products.get(position).product`. It matches "示例报告", "晓之星" and two other names to entries 0 through 3 of `imgsBack`. Because `imgback` is an adapter field and not a local, any name outside the chain leaves the value from the last bound row in place, or 0 if nothing has matched yet. So "专项" rows show whatever came before them. I'll add one more branch that maps "专项" to `imgsBack[4]` and update the comment from four names to five.

For this to work, `imgsBack` has to hold a fifth drawable, so I still need to check where it is declared and add the resource there. Otherwise index 4 goes out of bounds. A cleaner fix would be to reset `imgback` per row, or to use a map from name to drawable. I'll keep the existing pattern to keep the change small, which means the stale-value behaviour stays for any other unknown names.

A test should bind a "专项" row right after a different product and check that it gets the fifth background, not the previous row's.